The codebase is full of redundant local variables. Some are declared and then assigned null or a value on a separate line. Some are copied into a second name or assigned only to be returned. Others are never used. This clutters the code and triggers static-analysis warnings. Clean them up across the project without changing behaviour.

In Response.create, new_response is declared bare, assigned null on a separate line, and only then used. In the FETCH branch, the numeric token name is copied into message_sequence_number purely to be passed to the FetchResponse constructor. Neither carries any meaning beyond what the original expression already says. I'll declare new_response with its null initialiser on one line and pass name straight through. The same pattern appears elsewhere and gets the same treatment: split declarations in IMAP4Connection, temporaries returned immediately in DKIMSignator and AppsUtils, unused PrivateKey/PublicKey locals and their imports in Mail, and a dead first flag in Rfc822Header.

Behaviour must not change. Response.create still has to start new_response at null, because the unprocessed-response branch never assigns it. One case needs a closer look. In PublicKeyRecord, providedVersion is a trimmed lookup that I replace with vTag, so I must confirm vTag already holds that same trimmed value. The existing tests, especially response parsing and DKIM sign/verify, should pass unchanged.